The news (tabloid) list never settles. Its refresh calls the refresh view's auto-refresh from inside its own refresh, so the list keeps reloading and sends the first-page request again and again. Opening the list should load the first page once and then stop.

Today `UamaRefreshView.autoRefresh` always shows the spinner and calls `notifyRefresh`. The lists, probably including the tabloid list, call it again from inside their own refresh handler about 100 ms later, and each call starts another reload. Nothing stops this, so the list reloads forever. I will guard `autoRefresh` itself rather than chase each list's callback. It does nothing while `isRefreshing()` is true, and it also does nothing for a minimum show time after it last started, based on `SystemClock.uptimeMillis`. The time check matters because a list may clear the spinner before the 100 ms re-call, and `isRefreshing()` alone would then let the loop through. `shownAt` starts far enough in the past that the first call always goes through.

The test opens `TabloidListActivity` and waits until the list has items. It then counts the `focusInfo/getRealTimeTabloidList` requests, idles for the full wait, and checks that the count has not grown. That pins down the outcome the task cares about: no further first-page loads once the list has items.